A view that paints in tiles, or that paints straight onto a supplied Graphics, cannot easily reuse the view support helper today. Its only public path is the normal paint routine, which can go through the offscreen image buffer. It offers no clear way to set the buffer's image type and color model, or to size the painted area per tile. Tiled and direct-rendering views need these hooks so they can render without going through the buffer. Separately, status-listener removal belongs with the status source, next to where listeners are added, rather than on the GXY view interface alone.

Right now the paint routine in ViewSupport either refreshes the image buffer and draws it, or, in its other branch, takes the clip bounds of the graphics and calls paintContent, falling back to a full rectangle of getWidth() by getHeight() when there is no clip. That direct branch is inline, so a tiling caller can't get to it. It would also still pay for the try/catch wrapper and the gxyController overlay painting. I'll pull it into a package-level paintDirect(Graphics) and have the paint routine call it. That keeps behaviour identical and gives tiled renderers the plain layer-painting path. For setup I'll add thin, named entry points: setImageFormat forwards to initBuffer, and setTileWidth/setTileHeight forward to setWidth/setHeight. I'm choosing thin forwards over exposing initBuffer and setWidth directly, so tiled callers state their intent and the underlying methods stay free to change.

A null clip still has to fall back to the full view rectangle, and a test should pin that down along with the clipped case. Tile sizes then decide that fallback rectangle. The image format set this way should be what the buffer gets initialised with. In parallel I'm moving removeStatusListener from ILcdGXYView up to ILcdStatusSource, next to addStatusListener. Implementers of ILcdStatusSource probably need checking, since they must now provide it.